Long-pressing a row in a multi-choice dialog list should tell the item listener about it. The listener should get the row's position, its text and a flag marking it as a long press, so callers can react to long presses. Today nothing pins this down.

The dialog's rows are shown in a RecyclerView whose adapter is a ChoiceAdapter. Callers can give it a listener through setListener. The listener takes the dialog, the view, the position, the text and a longPress flag. The flag suggests long presses are meant to be reported. I still need to check that each row's view registers a long-click handler, and that the handler calls the listener with longPress set to true. It should also pass the adapter position and the item text, not a stale binding. I fix whatever the adapter lacks there, rather than adding a separate long-press callback, because the existing signature already carries the flag.

The test builds a dialog with items "A" and "B" in multi-choice mode and shows it. It attaches a listener that records each call, then performs a long click on the second child. The recorded calls should be exactly "1 B true". Expecting one entry means the long press must be reported once and must not also reach the listener as an ordinary tap.